The options list on the reservation price screen is hard to read. The adapter's per-row checked flags live in a field with a misspelled name (`checbox`), its id getter is named `getidOptions` against normal Java casing, and the price screen exposes its price label as a one-letter static `t` that the adapter writes to. The toggle code also adds a pointless `+ 0.0` when parsing option prices. The wanted outcome is a cleanup with clearer names and no redundant arithmetic, with no change to what the screen shows, how the total updates, or which options are sent.

Right now the adapter keeps static arrays for prices, descriptions, ids and a Boolean array called `checbox` for which rows are ticked. When a row is toggled, the code flips that flag. It then adds or subtracts the parsed price to or from `NouvelleReservationActivityPrix.prix` and writes the formatted total into the static `NouvelleReservationActivityPrix.t`. The names are the problem. `checbox` is a typo, `t` says nothing about what it holds, and `getidOptions` breaks camel case while `getChecked` beside it follows it.

I am renaming the field to `checked`, which matches the existing `getChecked`. The setter becomes `setChecked`, the getter becomes `getIdOptions`, and the activity's label becomes `textPrix`. I am keeping the static fields and the shared static total rather than reworking them into instance state passed through the constructor. That rework is what the static setters invite, but it would change behaviour and how the activity wires things up, and this task is only about readability. Dropping `+ 0.0` is safe because `Double.parseDouble` already returns a double, so the sum is unchanged. The decimal format and the "€" suffix stay exactly as they are.

These are public static names, so every caller has to move with them. In the activity, the declaration and assignment of `t` become `textPrix`. Its local array becomes `checked`, and there I am also collapsing the if/else that sets true only for option id "3" into a single boolean assignment. Whatever calls `setChecbox` or `getidOptions` needs updating too. That is probably the activity when it builds the adapter, plus the code that builds the reservation request through `urlEncodedOptions`. I still need to search the project for any remaining references so the build does not break. While in `onPostExecute` I am also removing the redundant `result.toString()` copies, since `result` is used directly.

There is no behaviour change to test in isolation. What matters is that the project compiles and the screen behaves as before. Ticking and unticking an option should move the displayed total by exactly that option's price, still shown with two decimals. Option id "3" should still start checked. `urlEncodedOptions` should still produce the same encoded list, for example ids "1" and "4" giving the quoted, percent-encoded array.